The storage-permission dialog on the backup and restore screen calls the Material dialog library through short, unclear names (for the current theme, the dialog fragment and the button callbacks) and shows the dialog with the platform fragment manager. The project is moving to the library's descriptive API and to support fragments, and the word database class now sits in a different package. This screen needs to follow so it builds and behaves as before: the SD-card notice appears with an OK button, and OK asks for storage permission.

Today showPermissionDialog picks the light style when c.a().c() equals 0. It subclasses SimpleDialog.Builder and overrides a(b), which calls super and then requestStoragePermission(100), and b(b), which only calls super. It sets the message from AppUtils.getSdCardNotice() and an "OK" label, wraps the builder with b.a(builder), and shows the result with getFragmentManager() inside a try/catch that prints the stack trace. The WordDatabase import also points at the old db package.

The same move is happening in the settings, quotes, session and word book screens. The theme lookup becomes ThemeManager.getInstance().getCurrentTheme(), the callbacks become onPositiveActionClicked and onNegativeActionClicked taking a DialogFragment, and the fragment comes from DialogFragment.newInstance. Because the overrides carry @Override, they would stop compiling once the old names go away. I also switch to getSupportFragmentManager(), as the other screens are doing. The fragment is probably a support fragment now, so the platform manager would not accept it. This needs the activity chain above GDriveTestActivity to be a FragmentActivity, which I still have to check. I leave the builder setters a(...) and b("OK") as they are, since the other screens keep theirs too. Renaming them is a separate job.

The behaviour must not change. Theme 0 still gives SimpleDialogLight, and any other value gives SimpleDialog. The positive button still requests permission with code 100, the negative button still only dismisses, and a failure to show, for example after state is saved, is still caught and logged. A test should pin down all of this: tapping OK triggers requestStoragePermission(100), cancelling does not, the style follows the current theme, and the dialog is shown through the support fragment manager.